The home screen's story-of-the-day slider has no test coverage. Nothing checks that it advances on its own about every three seconds and wraps from the last page back to the first. Nothing checks that an empty result shows the "no slider" placeholder. Both behaviours are visible to users and could regress silently, so the home screen tests should cover them.

The home tests already launch NavigationActivity through the shared base and check the category tiles and their intents. They never touch the ViewPager `viewPagerSlider` or the `noSliderView` placeholder. I want two cases. The first waits until the slider's adapter reports four pages, then jumps to index 2 without animation. It waits for the current item to become 3 and then 0, which pins both the periodic advance and the wrap-around. Starting at 2 rather than 0 keeps the wait short and makes the wrap the thing actually asserted. I rely on the existing `waitFor` helper rather than idling a fixed three seconds, so the test doesn't hard-code the timer period.

The second case starts a `StoryServer` on an empty temp file and points `ApiConstants.baseUrl` at it before launching. The home fragment probably fetches on creation, so the order matters here, unlike the categories test, which swaps the URL after launch. Then it waits for `noSliderView` to become visible and stops the server. The base URL is static. Whether it is reset between tests still needs a look, otherwise later tests may hit a dead server. I'll also add the `ApiConstants` import.